The sticky group header drawn by the RecyclerView decoration lands in the wrong spot when the RecyclerView has top padding or is not placed at the left edge of its parent. It should sit at the top of the list's content area, just below any top padding, wherever the view sits on screen.

For the first visible item (index == 0), the decoration sets the header's top from parent.getX(), and the footer branch compares and resets against the same value. getX() is the view's horizontal position within its parent, so it has nothing to do with where a header should start vertically. It only works by chance when the RecyclerView sits at x = 0 and has no top padding. The canvas already uses the RecyclerView's own coordinates, so the right top edge is parent.getPaddingTop(). I could use 0 instead, but that would draw the header over the padding. Respecting padding matches how the content is laid out.

All three uses in this branch need the same value: the start position, the "pushed up" threshold against childAt.getBottom() - headHeight, and the reset in the else branch. A test should cover a RecyclerView with nonzero top padding and a nonzero x offset. The header should draw at the padding edge and start pushing only once the child's bottom minus headHeight falls below it. The other branch for non-footer groups probably needs the same check.